The aspect-ratio test in CropActivityV2Test walks the labels backwards and ends on "Free", but nothing says why. A reader could "fix" it into forward order and lose the check. Add a brief note so the test's intent survives later edits.

The test builds parallel arrays of labels and expected ratios. For "Free", the expected ratio is 3f, which is the test picture's own 3:1 shape. It then loops from labels.length - 1 down to 0, taps each menu item, and checks the cropped bitmap. Running in reverse order means every fixed ratio locks the crop frame first. "Free" is reached last, so the test proves that choosing it releases the lock and the crop goes back to the image's natural 3:1. None of that is stated anywhere. Someone tidying the loop into forward order would make "Free" run first against an unlocked frame, and the test would pass without checking the release at all.

I want a comment only, placed just above the loop. It should say that Free is the picture's own 3:1 and that it must come last so it frees the frame the other ratios locked. The assertions and the code stay exactly as they are.